The change-scorer dialog reaches its non-scorecard host by looking up and calling `leaveScoringAfterChangeScorer` by name. That call is fragile and goes unchecked by the compiler. The matches screens are now in the build, so the dialog should call the innings-start screen directly with type checking.

When a scorer is picked, the dialog in `ChangeScorerDialogFragmentKt` dismisses itself and branches on the host activity. `MatchScoreCardActivity` gets a direct call to `leaveScoringAfterChangeScorer(players[position], null)`. Every other host falls into an `else` branch that calls `getMethod("leaveScoringAfterChangeScorer", Player, MatchOfficials)` on whatever activity it is and invokes it. The comment there explains that `StartInningsActivity` wasn't compiled in yet. Now it is, so I import it and add an `is StartInningsActivity` branch that calls the method directly.

This also changes behaviour. The old `else` tried reflection on any host and would throw if the method was missing. Now any other host is simply ignored, the same way the related fragments handle unknown hosts. The same cleanup is being done in the batting, bowling and declare fragments and in the intent construction elsewhere. A test should open the dialog from `StartInningsActivity` and check that `leaveScoringAfterChangeScorer` receives the chosen player and a null officials argument.